The Robolectric test driver falls short for the household-member and face flows. When it answers a permission prompt, the screen stays resumed the whole time, unlike on a real device where the system dialog pauses it. Screens that react on pause and resume therefore behave unrealistically. Tests also have no way to tap the per-row option icon next to a member's name in a list. Both gaps block the new face management tests.

Right now allowPermissions reads the last permission request from the current activity's shadow. It grants the permissions through shadowOf(app) and delivers onRequestPermissionsResult with an all-granted array, and the activity stays resumed throughout. On a device the system permission dialog pauses the activity and resumes it afterwards. Screens such as the face collect camera probably start or restart work in onResume, and ActivityFaceCollectReady checks BaseApplication.stateCode in onResume. So to mirror real life I take the top ActivityController from the stack, pause it before granting, and resume it after the result is delivered, then settle. I pause the controller rather than calling lifecycle methods on the activity directly so Robolectric's lifecycle state stays consistent.

For lists, members show a name row with an iv_moreoption icon, and the icon's id repeats in every row, so a plain click by id is ambiguous. I add clickBeside. It finds the view showing the text, in the open dialog if there is one, else in the activity. Then it walks up through the parents until one contains the id, and clicks the first match found there. Walking up from the text finds the nearest row before any shared ancestor. If nothing matches, it prints the screen and fails with the id and text. The face tests should pin this down: rename and delete a ward through its row's option icon, and take a photo after granting camera permission.